In the shipping-costs repository, the accessor for the injected custom controller API has a one-letter name, and the content-slot identifiers for drive, delivery and pick-up are bare string literals inside the switch. This makes the code hard to read and the slot IDs easy to mistype. The request is to give both descriptive names without changing any behaviour.

Today `b()` returns `customControllerAPI`, or throws an uninitialized-property exception if injection has not run yet. The switch on the shipping type calls `b().getPushContact(...)` with "mobile-checkout-drive", "mobile-checkout-delivery" or "mobile-checkout-pickup" to fill the single for the matching slot. The name `b` says nothing, and the literals sit inline where a typo would go unnoticed. This matches other cleanup going on alongside it, where numbered class names such as `HandleNavBarClicked1` and `CheckoutCanceledDialogAction2` are getting names that say what they do.

I'm renaming `b()` to `getCustomControllerAPI()` and keeping its null check exactly as it is. I'm also pulling the three slot strings into named constants (`CONTENT_SLOT_SHIPPING_METHOD_DRIVE`, `_DELIVERY`, `_PICKUP`), which must hold the same values as the current literals. Since `b()` is public, any callers elsewhere in the project still need a look and have to be updated too. A test should check that each shipping type still requests the same slot string as before, and that calling the accessor before injection still throws.